The historian gateway code has built up small readability problems that make it harder to maintain. In the metadata and annotation query fan-out, a variable named as if it were a builder actually holds finished, per-historian query options. Routed store-and-forward storage casts every history item to the persistence type at runtime, with a comment warning that the cast can fail. Lambdas and helpers elsewhere in the historian module use placeholder parameter names and needless temporaries. I want this tidied so names say what values are and type mismatches surface at compile time, with no change in behaviour.

In HistorianManagerImpl, the metadata and annotation query paths each loop over historians. For each one they build a MetadataQueryOptions or AnnotationQueryOptions by clearing the query keys and adding that historian's keys, then put the result into queriesToExecute against the engine. The local is called queryOptionsBuilder, but build() has already run, so the name misleads anyone reading the map insertion. I'll rename it in both places to say it holds the options for one historian. The clear-and-add sequence and the map insertion stay the same. In routed storage, the history batch is streamed, each item is cast to PersistentData, and the list goes to the store-and-forward manager's storeData. The comment admits this cast fails at runtime if an item is not persistent data.

I'd rather the compiler enforce that relationship than keep a runtime cast. So I'll pass historyData to storeData directly and drop the PersistentData import. That only compiles if the history data type fits what storeData accepts, either because it extends PersistentData or because the method takes a wider list type. I need to check that before relying on it. The bridge that stores BasicTagGroupHistorySet is in the same position: its explicit cast inside List.of has to go too, or the two call sites will disagree.

Alongside this, I'll replace placeholder lambda parameters like _x with descriptive names. In HistorianQueryInterface, the parameter mapped from getQueryEngine() is named queryInterface, so I'll rename it to queryEngine. The Kotlin script functions will return the manager calls directly instead of going through a val. None of this should change behaviour. Existing tests for metadata and annotation queries across several historians, and for routed storage, should still pass. A compile of the routed storage path is what confirms the cast was redundant.